Every RPC helper on PyGo gets a message from responseChannel and casts it to RPCMessage.Response before it can read the payload. If anything other than a response comes through, the call crashes. Helpers should receive responses directly, with only the response type to check.

Right now sendSetMeshKey and its sibling helpers send the call in chunks and wait on writeStatusChannel after each write. Then they do two casts: the received message to RPCMessage.Response, then its payload to the expected RPCResponse subtype. The first cast exists only because the channel's element type is broader than what the callers actually want. I'd rather fix the type once, by making responseChannel carry RPCMessage.Response, than keep the cast or add a filtering when block in every helper. Any non-response message then has to be routed somewhere else before it reaches the channel. That routing code still needs a look.

After that, the helper reads .response straight off what it receives, and the RPCMessage import becomes unused. The inner cast to RPCResponse.SetMeshKeyResponse stays, so a mismatched reply still throws ClassCastException and the existing comment remains accurate. The other helpers change in the same way, and comments that mention "any other message" get reworded. A test should check two things: a non-response message arriving while a call is pending does not break it, and a wrong response type still throws.